The grammar code calls two short-named helpers, `c` and `m`, on the standard Kotlin collections facade. Those helpers are not reliably available there. They should come from a project-owned home so that building and flattening grammars, and formatting parse errors, keep working as they do now.

In `factor`, each child grammar goes through `factor` again. A child with no branches but with children is replaced by its children, and otherwise it is wrapped with `listOf`. The resulting Iterable is appended to `destination1` through `CollectionsKt.c`, which is probably an add-all over an Iterable. The parser has the same kind of dependency. When there are several errors, it builds the "Errors: " message with `CollectionsKt.m`, passing a StringBuilder sized from `errorSink.size() * 33`, the ", " separator, `ErrorFormatter.FORMAT` and the flag value 56. That call looks like a joinTo with defaulted arguments.

I will point both calls at an extension class in the `kotlin.collections` package and keep the arguments exactly as they are. I could rewrite them as plain `addAll` or a hand-written join loop, but repointing keeps the behaviour and the defaulted-argument convention unchanged. I still need to check how that helper treats an Iterable that is not a Collection. `listOf` and `sortWith` stay on `CollectionsKt`, so that import remains. The other files that use these helpers need the same treatment. Tests should pin down that a branchless child is flattened into its children, and that the multi-error message text is unchanged after the errors are sorted.